The classes in the ads.splash package each decode their text through a string helper kept inside that same package. Other packages need the same decoding, but an ad-splash class is the wrong home for a general text utility. The decoder should live in a shared text package, and every splash class, starting with AdTokenVerifier, should use it there with no change in behaviour.

AdTokenVerifier currently imports ads.splash.ByteTextCodec and calls its static decode(byte[], byte[]) in two methods. In randomString it produces the starting string. In the dialog callback it produces the two values that data is compared against, where a match closes the dialog through callback.onDialogClose(). The byte arrays and the comparison logic should stay exactly as they are. Only the class that owns decode is moving to text.StringDecoder, which I assume keeps the same signature and output. LoadFailRunnable, AdProviderFactory, SplashAd, InterstitialAdapter and others get the same swap, so I will update them all together rather than leave a forwarding shim in ads.splash that keeps the old coupling.

In this file the job is to replace the import and the three call sites. The redundant same-package import of ByteTextCodec also goes. I still need to check that nothing in the project references ByteTextCodec before it is deleted. A test should confirm that StringDecoder.decode returns what the old codec returned for the same inputs, so the close-dialog match in AdTokenVerifier behaves the same.